The manga description in the info header is not interactive. Tapping it or long-pressing it does nothing. Only the expand/collapse button reacts. The description should behave like the title does: a tap searches for its text as a tag, and a long press copies it. That keeps the header consistent, and users can reuse the description text without extra steps.

Right now ExpandableMangaDescription renders MangaSummary with the description and the expanded state, then a TextButton whose label switches between manga_info_collapse and manga_info_expand and which calls onToggle. The function already receives onTagSearch and onCopy, but it never uses them, so the description text is inert. The fix is to wrap MangaSummary in a currentComposer.node named "Description" with "onClick" and "onLongClick" entries. These call onTagSearch and onCopy with the full description string. Because the parameters aren't typed as String callbacks here, I have to cast them to (String) -> Unit and suppress UNCHECKED_CAST at the function. I mirror the title's behaviour rather than adding a new callback, because the parameters already exist.

The toggle button stays outside the node, so its click still only toggles. The callbacks pass the full description whether it is collapsed or not. A test should check that clicking the description node calls onTagSearch with the description, that a long click calls onCopy with it, and that the button still calls onToggle only.